When the server fails while the announcements list is loading more or refreshing, the pull-to-refresh spinner keeps spinning forever. The page counter also moves past a page that never arrived. A failed request should stop the spinner, and the next load-more should ask for the same page again, so users can retry.

The notice screen's list request probably finishes the SmartRefreshLayout only on success or completion, the way LawsAndRegulationsActivity and CategorizingPrecedentsFragment did before their onError overrides. An error leaves isLoading or isRefreshing stuck. The page was already increased before the load-more request, so a retry would skip the failed page. Following the other list screens, I give the notice request an onError override. It calls super.onError so the usual error handling still runs. If the layout is still loading, it steps page back. Then it calls finishRefresh and finishLoadmore. I check isLoading rather than tracking a separate flag because the layout already knows which gesture started the request. A failed refresh needs no page correction, because it probably resets to page 1 already.

The test opens NoticeActivity from the home notice row and waits for six announcements. While sanotice/list throws, it triggers autoLoadmore and waits for loading to stop. It then checks that getPage is still 1. It also triggers autoRefresh and waits for refreshing to stop. The activity may need to expose getPage if it doesn't already.